Several local variable and parameter names in the move-out controller are misleading. A list holding every move-out for a DBA is named as if it held only the obsolete ones. A parameter that receives a locally stored move-out is called serverMoveOut. A single room type in a loop is called roomTypes, and a File is just f. Readers have to work out what each value really is, which invites mistakes in code that deletes records and files. The names should describe the values, and behaviour must not change.

In removeObsoleteMoveouts, getDbaMoveOuts returns all stored move-outs for the first entry's dbaId, but the result is called dbObsoleteList. The loop then filters it into obsoleteDBMoveOutList, skipping HISTORY records and already transmitted ones. So the first name describes the output, not the input. I'll call it dbaMoveOuts, which matches the getter. In isDbMoInServer, the second parameter is checked against the server list, so it is the database move-out, yet it is named serverMoveOut. I'll rename it dbMoveOut so the method reads as "is this db move-out among the server ones". In deleteMoveoutFiles the loop variable is a single MoveOutRoomType named roomTypes, which looks like the collection moveOut.roomTypes. It becomes roomType. In deletefile, f becomes file.

The other option would be to change method signatures or pull out helpers. That would touch callers and mix a naming cleanup with structural change, so I'm keeping this to local and parameter renames only. Renaming a parameter of a private method doesn't affect callers. Every use inside each method body has to be renamed together, or the code won't compile. This is the same kind of cleanup as the similar renames in WorkOrderController and the housekeeping and submit services.

Behaviour must stay identical. The null, empty and missing path checks in deletefile remain. The null attribute skip is unchanged. The case-insensitive moveOutId match in isDbMoInServer is unchanged. The size check before get(0) is unchanged. Existing tests on obsolete-removal selection and file deletion should pass unchanged, and a compile plus those tests is the real check.